The login screen test only checks behaviour. It never checks that the login form and its status line actually fit on screen. On a device, the status text under the login button could fall below the visible window, and users would have to scroll to see whether login is working. The test should fail if the status line does not show without scrolling.

Today aCompanyWithLoginChecksThePasswordThenOpensItsMenu activates "Acme Water" and waits for btnLogin to become visible. It then checks the stored URL, the logo bitmap and the password flow. Nothing in it measures the layout, so a layout that pushes txtLoginProcess off the bottom of the window would still pass. I also need real layout, not the legacy graphics stubs, so sizes and positions mean something. That is why I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. Keeping it to one test leaves the other tests in the class untouched.

The check reads txtLoginProcess's location in the window with getLocationInWindow. It then asserts that the view's top plus its height is no greater than the decor view's height. Using the window rather than the parent or a scroll container is deliberate. A view inside a ScrollView can lie below the fold and still report that it is inside its parent. I run the measurement after the wait for the form, so the layout has settled first. The other layout check made elsewhere in this round uses the same per-test annotation.